The permission wiring in the app's dependency module still uses holder types from an older permission package, with names that say nothing about their job: FingerState feeds PermissionChecker, and PermissionStateHolder feeds PermissionRequester. The permission gate uses yet another config type. I want each checker and requester to depend on a plainly named config type in the same package as the checker and requester. Every place that registers or resolves these types should agree on them. That makes the scope definitions easier to follow, and the old package no longer has to be carried along.

Right now the scoped block in AppModuleKt registers several things. It registers the named permissions Set, then FingerState, built by PermissionStateDefinition. Next comes PermissionChecker, built by LightDefinition, which pulls FingerState out of the scope. Then PermissionStateHolder, built by PermissionCheckerDefinition, and finally PermissionRequester, which pulls PermissionStateHolder. Each registration indexes a BeanDefinition under the Kotlin class from Reflection.getOrCreateKotlinClass. Koin resolves by that class. So the class registered here must be the exact class each definition asks for with scope.get, or resolution fails at runtime.

That is why this is a coordinated rename and not a local one. The checker's config and the requester's config move into permissions.check next to PermissionChecker and PermissionRequester. Every spot that touches them switches to the new classes: the imports and the two BeanDefinitions here, the return types and constructors in PermissionStateDefinition and PermissionCheckerDefinition, and the lookups in LightDefinition and ActivityScopeDefinition. The gate's factory also drops its own PermissionConfig and resolves the checker config. I could keep the old names as aliases, but then two names would describe one binding, which is the confusion I want gone. The local variable names permStateFactory and stateHolderFactory can stay. They don't reach Koin, and only the comments need updating.

One edge needs care. GateFactory builds its qualifier from the scope name plus the config's class, and its comment says this has to match permissionConfigQualifier in ScopeRegistrar. Changing the class changes that string, so ScopeRegistrar still needs a look to make sure it registers under the same class. The ordering behaviour should carry over unchanged. The requester config's definition still fetches the permissions set without parameters. That probably only works if the set or ThemeStore already exists in the scope. The checker config's definition forwards the activity through its supplier, and I am leaving that behaviour as it is.

A test should open an activity scope and resolve PermissionChecker and PermissionRequester with the activity at parameter 0. Both should resolve without a missing-definition error. Asking twice should return the same scoped config instance. It should also resolve the gate's PermissionChecker, to confirm the qualified lookup still finds its definition.